In the free video player, tapping the full-screen control overlay's background does nothing, so the overlay stays open until the user picks an option. Also, switching from video to audio can leave the "more" control panel on screen over the audio view. Both panels should close in these cases.

The click handler in FreeVideoFragment already dismisses moreControlLayout when its own container, more_control_layout, is tapped. The full-screen overlay has no matching case, so a tap on controll_full falls through and fullControlLayout stays visible. I want the same dismissal behaviour as the "more" panel. Adding a controll_full case that hides fullControlLayout matches the existing pattern. I still need to check that the root view of that overlay actually carries that id and has this fragment set as its click listener, and that taps on its child buttons are consumed by those buttons rather than closing the panel.

The video-to-audio cases (video_to_audio_land, video_to_audio_right) hide fullControlLayout before calling switchToAudio, but not moreControlLayout. Because the switch can apparently be reached while the more panel is open, that panel lingers. I also hide it there. Hiding a view that is already gone does no harm. A test should open each panel, tap its background and check that it becomes GONE. It should also switch to audio from either entry and check that neither panel is visible.